The upload callback uses names like remove, removeOnFailure and execute, which don't say what happens after a login succeeds or fails. It also no longer builds now that OutgoingMessage lives inside SendMessageRequest. It should compile and read clearly, with the same retry behaviour.

Today `onSuccess` calls `owner.remove(object)` and then `owner.doSendMessage(session, listener)`. `onFailure` calls `owner.removeOnFailure(failureCode, object)`. For any code other than 4 or 1 it hands a new `SendRequestCommand` to `owner.service.execute(...)`; otherwise it reports to the listener. Those owner and service methods are being renamed to say what they do: flushing the queued work after login, handling the disconnect, and retrying the login. So this class has to follow, or it won't compile. The same goes for the `OutgoingMessage` import, which now points at `SendMessageRequest.OutgoingMessage`.

I'm keeping this a pure rename rather than reshaping the callback. `ChunkCallback` has the same structure and gets the same edits, and everything else importing `OutgoingMessage` moves with it. The 4/1 split and the `Objects.requireNonNull(owner.service)` guard stay as they are. A test should check three things. Success re-sends the message. A failure with any code other than 4 or 1 schedules a retry. Codes 4 and 1 reach the listener instead of retrying.